Singleton getters across the codebase drive ScopeSet through a mix of differently named enter and restore calls: enter, enterDefault or pushDefaultScope, paired with restore, exit or restoreScope. One getInstance even uses a different accessor. Every singleton should use one consistent, clearly named pair, so the scope handling is uniform and easy to read.

In DefaultVideoSizeEstimator the lazy getter takes the ScopeSet from ScopeSet.get(), calls enter() to save the previous scope byte, and then enters the SingletonScope thread stack inside a try. The finally block hands the saved byte back through restore(). Across the other singletons the same pattern uses several different names for the same operation: enter with exit or restore, enterDefault, and pushDefaultScope with restoreScope. GraphQLAlbumUtils also reaches ScopeSet through getInstance() instead of get(). The generic name enter() does not say that it is the singleton scope being entered, and the inconsistency makes these blocks harder to audit.

I am settling on enterSingletonScope and exitScope and applying them to every copy, not adding aliases next to the old names. The try/finally structure, the saved byte and the inner SingletonScope enterScope/exitScope pairing stay as they are. The ScopeSet methods themselves also need changing, in code I still need to look at. A test should check that the scope state after the getter matches what it was before, including when createInstance throws.